Several public methods in BiddingCacheChecker name their slot parameter `splashSlotId`. They don't serve only splash slots: they mark bidding flags, compare cached cpm values, and check the feed, primary and banner caches. Anyone reading a feed or banner call site may think the method is meant only for splash slots, or that a splash id is expected. The parameter name should describe what the methods actually take, a generic slot id. Nothing in how these methods behave for any slot should change.

A group of static methods in this class takes a single `long splashSlotId`. Each uses it only as a key into one of the cache maps. `handleBiddingCache` and `handleNewBiddingCache` walk `AdCacheStore.biddingMap` and `newBiddingMap` and set `markedFlag`, `timeWinFlag` or `unmarkedFlag` by list position. `handleFeedBiddingCache` does the same over `feedMap`. `getMaxCpm` compares the head cpm of `primaryMap` and `feedMap`. `hasFeedBuff`, `hasPrimaryCacheBuff` and `hasBannerBiddingBuff` drop invalid entries from `feedMap`, `primaryMap` and `BannerAdCache.bannerMap`. None of them does anything splash-specific with the value.

The problem is the name alone. Methods like `hasBannerBiddingBuff` and `handleFeedBiddingCache` plainly work on banner and feed slots, yet their parameter claims a splash slot id. That misleads a reader about what may be passed, and it makes the feed and banner paths look like copies of splash code that were never adapted. I want the signatures to say what they mean, so I will rename the parameter to `slotId` in every one of these methods.

I could go further while I'm in here. Every method fetches the same list from the map again and again, so caching it in a local would shorten the lines a lot. But that changes evaluation. `handleBiddingCache` reads the size inside the loop condition, and the `has*` methods remove entries during the loop. The `handle*` methods also rely on a missing list throwing inside the `try` and being logged. Restructuring would need its own review of those paths. So I'm keeping this to a rename only: the same map lookups, in the same order, with the same conditions.

A Java parameter name is not part of the method signature, so callers that pass a long keep compiling and behave the same. Reflection on parameter names is probably not used for these static helpers, but that is worth a quick search. Overloads don't come into it, since the types are unchanged. Inside each body I must replace every use. A missed reference would fail to compile, so the compiler will catch it. None of the comments on these methods mention the old name, so no comment text needs editing. The Chinese log messages don't contain it either.

The edge cases stay exactly as they are. In `handleBiddingCache` the log line still reads the list size before the size check, and a slot with no list still throws into the catch. A configured size of zero or less still returns without resetting any flag. The `timeWinFlag` check still comes before the flag is overwritten with `markedFlag`. `getMaxCpm` still has no try block, so a non-numeric cpm still reaches the caller. The `has*` methods still iterate from the end and remove as they go. I'll re-read each renamed method against these points, since changing behavior by accident is the only real risk here.

No new test is needed to justify a rename. The existing behavior tests should pass without changes, and they are what pins this down. With a cache size of 2 and four bidding entries, positions 0 and 1 get `markedFlag` and 2 and 3 get `unmarkedFlag`. A `timeWinFlag` entry within the first N gets its report once and is then marked. `getMaxCpm` returns the larger head cpm, or 0 when both caches are empty. Each `has*` method removes invalid entries and reports whether a valid one remains. If those tests are missing, adding them around the rename is a cheap safeguard.